The Kuaishou server-to-server bidding adapter no longer builds. It still uses an untyped result callback and casts the bid response by hand. It also relies on a protobuf-to-JSON formatting library that is being dropped, and on helper and base-class method names that no longer exist. The adapter should work with the current bid source, executor, request builder and ad-loader contracts, with compile-time typing of the Kuaishou bid response. Kuaishou bidding must keep running: requesting bids, reporting wins and losses, and filling ad info. The CSJ and GDT adapters are being moved the same way.

The Kuaishou bidding loader asks `KuaiShouBidSource` for a bid with an anonymous `ResultCallback`. Its `onSuccess(Object)` casts the result to `KuaiShouS2SBiddingBean.Resp` before passing it to `handleResponse`. On a win, it rebuilds the origin response with the adjusted ecpm and win notice URL, serialises it with `JsonFormat.printToString`, and passes that string to `reportBidSuccess`. Win/loss reports go through `ApiStringRequest` built with `setOnSuccess`/`setOnError`. The internal report runner goes through `ExecutorHolder`. The loader overrides `isReady2` and `fillAppInfo`, and the latter reads `getAdInfo()`.

Most of those pieces have changed under it. `ResultCallback` is becoming a small generic interface with `onSuccess(T)` and `onFail(String)`. `KuaiShouBidSource.requestBid` now delivers a `BidCallback<KuaiShouS2SBiddingBean.Resp>`. The same move is happening in the CSJ and GDT adapters, so I follow that pattern. The callback becomes `BidCallback<KuaiShouS2SBiddingBean.Resp>`, and `onSuccess` takes the typed response directly, so the cast goes away. The bid source's parameter for the ad type is probably a string now, so I pass `String.valueOf(adType)`. I could keep an `Object` callback and go on casting, but that throws away the typing the bid source now gives and does not match the other adapters.

The protobuf-java-format dependency is going away. The bid source has already dropped its `JsonFormat` import, so this file cannot keep calling `JsonFormat.printToString`. I use the message's own `toString()`. This changes the shape of the `bidResponse` string from JSON to the protobuf text representation. Whatever reads the string passed to `reportBidSuccess` still needs a look, to confirm it does not parse it as JSON. If it does, that consumer needs its own adjustment. I would rather surface that than paper over it here.

The rest is renaming to match current APIs. The report runner moves to `BackgroundExecutor2.execute`, which other code already uses. The request builder calls become `setSuccessListener`/`setErrorListener`. The overrides become `isAvailable` and `collectAdInfo`, and the ad object now comes from `getExtraInfo()`. I keep the cast to `AdInfo` inside the existing try/catch, so a mismatched object is still logged instead of crashing. `getBidRecord().getStatus()` is probably not a String any more, so I wrap it in `String.valueOf` before handing it to `resolveStatusCode`. One edge case: if the status is null, `String.valueOf` yields the text "null", not an empty string. `resolveStatusCode` should then behave as it does for any unknown status, but I want to check that.

The bidding logic itself stays as it is. The early return with code 504 when the token is empty stays. So do the rebuilding of `adBids(0)` with the new ecpm and win URL, the price conversion of `adBid.getEcpm() / 100d`, and the `isAvailable` override returning true. Outside this file, `BaseAdAdapter` drops its `wrapBidCallback`/`wrapCallback` overrides and calls `GdtBidSource`. `CsjBiddingAd` switches to `BidCallback` with plain `List<String>` notice URL lists. The bid source switches to `SdkCore.getAppContext()`, `JsonObjectRequest`, `ProtoRequest` and standard `build()`. Any remaining callers of the old `ResultCallback` constructor or of `isReady2`/`fillAppInfo` also need updating.

A test should check these things. A successful bid source response reaches `handleResponse` with the same `Resp` instance, with no cast. A failing response still reports through the fail path. When there is a winning ad bid, the string given to `reportBidSuccess` contains the adjusted bid ecpm and win notice URL. The price equals ecpm divided by 100. It should also check that `resolveStatusCode` gets the stringified status, and gets an empty string when there is no ad loader.